The card's click-listener parameters still use the old `CardClickListener` type. The framework's card listener type is now `CardChunkListener`, so the override of `setOnClickListener` no longer lines up with `BaseCard`. This card needs to compile and keep behaving as it does today.

Right now `IconWithTwoLineTextCard` imports `CardClickListener` and uses it in two places. `attachClickListener(View, CardClickListener)` returns early when the listener is null. The `@Override` of `setOnClickListener(CardClickListener)` passes `cardView` on to that helper. Across the project, names are being brought in line with their current counterparts, for example `onLoadFinished`, `getPicView` and `OnMemberClickListener`. The card bean listener is probably now `CardChunkListener`. If so, the current override no longer matches the `BaseCard` signature and the annotation will fail. The fix is to change the import and both parameter types to `CardChunkListener`. Keeping the old type with a separate overload would lose the override, so it is not an option.

Behaviour stays the same. The doc comment still holds: the listener is only null-checked and never called, and `cardView` is still null if `bindCard` has not run. I still need to check that `BaseCard.setOnClickListener` really takes `CardChunkListener`, and that subclasses overriding `attachClickListener` are updated too. A test should confirm that `setOnClickListener(null)` returns without touching the view, and that binding and then setting a non-null listener behaves as before.